The search panel of the model selection screen misbehaves in several ways. Opening a node that has children from the search results reruns the keyword search instead of listing that node's children. Each non-empty search result adds another root crumb to the path bar. Clicking a crumb trims the wrong crumbs and beans, so the bar and the current level drift apart. A new search can start on a later page left over from an earlier one. Users should be able to search, drill into results and navigate crumbs reliably.

In `loadSearch(bean)` a local `keyword` is already worked out as the search keyword only when `bean` is null, but the `getModelDsList` call ignores it. It always passes a null parent and `searchKeyword`, so drilling into a node just repeats the keyword query. I'll pass `keyword` and, when a bean is given, `parentId`. That should be the parent for the bean being opened, though I need to check it is set from the bean before this call. The same drill-down path in the search adapter resets `contentPageNo` instead of `searchPageNo`, which is probably a copy slip. The editor-action handler that starts a fresh keyword search never resets `searchPageNo`. Both should set `searchPageNo` to 1 before clearing `searchData`.

The success callback calls `addPathItem(null)` whenever results are non-empty, so every page or drill-down adds another root crumb. I only want the root crumb when `pathLayout` has no children yet. Making the search path clear the bar each time would break the crumbs that content navigation relies on.

The crumb-click truncation looks off by one. Child 0 of `pathLayout` is the bean-less root crumb, so the view for `pathBeans` entry `index` probably sits at position `index + 1`. The current loop keeps only `index + 1` views and removes bean `index`, which drops the clicked crumb and its bean. It should keep `index + 2` views and remove from bean `index + 1` onward. I should confirm `index` really counts beans and not views.

Tests should cover four things. Drilling into a node in search results requests its children with no keyword. Repeated searches leave exactly one root crumb. Clicking a middle crumb keeps that crumb and its bean while removing everything after it. A new keyword search requests page 1.